The inventory and storage screen has drifted out of step with its own names. Comments and the storage test still use old field and method names such as scrollOffset, selectedIndex, count, cursorY, extractSelected, itemCount and take(). The test looks fields up by those strings, so it no longer finds them. The frames over the four top-bar slots are spaced with the grid's slot width rather than the bar's, so they can drift away from the slots they should outline. The constructor also builds two lookup tables that nothing uses. I want the bar drawn correctly and the comments, test and code to agree.

The fields in InventoryScreen are already called barPage, gridPage, boxIndex, bagIndex, quantity, menuX, menuY and topOptionSelected. The storage box slot count is boxSlotCount, and discarding goes through Globals.instance.inventory.remove(bagIndex, quantity). Many comments still describe the old names. The bar comment explains scrollOffset << 2. The gridPage javadoc says selectedIndex / 12. The right-movement comment talks about itemCount and "64 items". The menu-tap comment mentions cursorY and extractSelected. The discard comment calls the operation take(). The picker comments and the moveOrDiscard javadoc say count where they mean quantity. Someone reading these has to translate each name before the comment tells them anything.

In one place "count" is still correct. In the picker, selectedEntry.count is a real field on the slot, and the clamp is against it. So I only change the bare "count" that refers to the amount being moved into quantity, and I leave selectedEntry.count alone. In the comment about an empty slot, "cursor values" really refers to menuX and menuY computed just above it, so "menu position" is the accurate wording there.

The one change that affects behaviour is in the draw code for the top bar. The fill loop places each of the four boxes at TOP_BAR_START_X + SLOT_PADDING + i * BAG_MENU_SLOT_WIDTH. The frame loop that follows draws uiSprite frame 1 at TOP_BAR_START_X + i * GRID_SLOT_WIDTH. The comment there says frames are drawn last so they lie on top of the fills, which only works if both loops use the same step. If GRID_SLOT_WIDTH and BAG_MENU_SLOT_WIDTH differ, and they probably do since they are separate constants, each frame moves further from its box as i grows. I switch the frame step to BAG_MENU_SLOT_WIDTH. I keep the missing SLOT_PADDING on the frame's x because the frame outlines the padded box, so the offset between the two is intended. Anything else that draws on the top bar with GRID_SLOT_WIDTH still needs a look, but I only change the loop I know is wrong.

The two byte arrays in the private constructor, firstTable and secondTable, are local and are never read, and the comment already says they are unused. Removing them changes nothing apart from a little allocation when the singleton is built. Only super(12) and the sprites array need to stay.

StorageTest reads fields by name through reflection. Its start array lists "scrollOffset" and "selectedIndex", and a later assertion calls Fixture.getInt(screen, "selectedIndex"). getDeclaredField throws for a name that does not exist, so these lookups fail before any value is compared. I update those strings to "barPage" and "boxIndex". The expected value 25 after one DOWN and nine RIGHT presses stays the same, because the cursor logic does not change.

For tests, the existing reflection checks are enough for the renames. They should confirm that state, bagIndex, barPage, boxIndex and gridPage all resolve and hold their starting values, and that boxIndex ends at 25 in the later scenario. Testing the frame fix properly needs a test that records drawFrame positions, if the harness can do that. It should check that for each i the frame's x equals the fill's x minus SLOT_PADDING, and that the frames step by BAG_MENU_SLOT_WIDTH across all four bar slots.